The scroll component does not line up with the shared scroll attributes and context API that the list components are being moved to. It still reads the old scroll-indicator and scroll-callback attribute fields, and it decides how to convert scroll offsets for script from its own dp-scale checks. The horizontal and vertical scroll views should take their scroll-bar visibility and scroll callback from the current attribute fields, and scroll positions should reach script in design units under the same context condition the list components use. That way every scrolling component reports positions to script consistently.

Today ScrollComponent builds either a LegoHorizontalScrollView or a LegoVerticalScrollerView. It turns off the cross-axis scroll bar, sets the main-axis bar from attributes.showsScrollIndicator, and attaches an OnScrollChangedListener only when attributes.onScroll is non-null. Its onScrolled method takes the first branch when legoContext.isDpScaleEnabled() and legoContext.isDpScaleSupported() are both true. That branch converts x and y with DisplayUtil.toDpWithScale against legoContext.getDpScale() and evaluates attributes.onScroll with those two numbers. Otherwise it converts with DisplayUtil.designToPx and evaluates the same node.

The attribute model and context are moving to a common shape across the scrolling components. HListComponent and RecylerHListComponent are to bind their scroll listener from scrollNode and gate their design-unit conversion on legoContext.isAlive(). HListComponent uses pxToDesign in that case. ListComponent is to swap its scale-config checks for isAlive() as well. ScrollComponent is the odd one out. It still names fields and context methods the others are to stop using, and it uses a different conversion helper for the same purpose.

I am keeping the structure and changing only what the component reads and calls. The scroll-bar flag comes from attributes.scrollBarEnabled on both orientations. The listener is installed when attributes.scrollNode is non-null, and both branches of onScrolled evaluate scrollNode. The first branch is gated on legoContext.isAlive() and converts with DisplayUtil.pxToDesign(legoContext, x) and the same for y, which matches HListComponent. I could keep a separate dp-scale path with toDpWithScale, but that would leave ScrollComponent reporting positions differently from the list components. The fallback branch keeps its designToPx conversion and still passes x and y. Whether that conversion is right for pixel input needs a separate look and is out of scope here.

For edge cases, a null attributes object still skips scroll-bar setup and the listener on both orientations. A non-null attributes with no scrollNode attaches no listener, so onScrolled is never reached without a node. Any exception while evaluating the node is still caught and printed rather than propagated. Everything else that reads showsScrollIndicator or onScroll on this attribute type, or calls the dp-scale accessors on LegoContext, probably needs the same rename. Those call sites still need a search.

A test should check several things. A horizontal scroll with scrollNode set delivers two arguments equal to pxToDesign of the pixel offsets when isAlive() is true. The vertical view does the same. No listener is registered when scrollNode is null. Scroll-bar visibility follows scrollBarEnabled on the main axis while the cross axis stays disabled.